The text tool fragment and its related click listeners are hard to read and maintain. A class called GradientAdapter is not an adapter at all. It is a RecyclerView touch listener that turns taps into item clicks, and the font list, background tabs, gradient picker and other lists depend on it. The fragment is also full of raw magic numbers for colors, orientations and keyboard flags, plus redundant casts and raw generic types. The goal is a cleanup with no behavior change, so that names and constants say what they mean and the next person can follow the code without decoding integers.

Right now TextToolFragment wires its font RecyclerView with addOnItemTouchListener(new GradientAdapter(...)) and passes a FontItemClickListener. The name suggests an adapter that supplies gradient items. In fact the class only detects taps and forwards position callbacks through its ItemClickCallback interface. Several listeners implement GradientAdapter.ItemClickCallback: BackgroundTabClickListener, GradientSelectListener, FontItemClickListener, and the editor's color listener. Anyone reading the code reasonably assumes a data binding is involved. The cause is just a misleading name, so I am renaming the utility to RecyclerItemClickListener, which says what it does.

Renaming, rather than wrapping it or adding a new class beside it, keeps a single type. Every implementer has to switch to RecyclerItemClickListener.ItemClickCallback in the same pass, or the build breaks. Other files that construct it, such as activity code that attaches it to lists, probably need their constructor calls updated too, and I still need to grep for them. While I am touching these listeners, I am also giving some of them clearer names. The vague ItemClickListener becomes ColorSelectListener, and GridItemClickListener2 becomes RatioSelectListener. Their references in the activities have to follow.

Inside the fragment, the integer literals hide intent. -16777216 is Color.BLACK and -1 is Color.WHITE, so shadowColor and applyTextStyle's text, hint and shadow colors should use those constants. In toggleSoftInputFromWindow the literal 2 is InputMethodManager.SHOW_FORCED. In the layout managers, orientation 1 is VERTICAL and 0 is HORIZONTAL. The StaggeredGridLayoutManager's 0 is StaggeredGridLayoutManager.HORIZONTAL. Every one of these is a value-equal swap, so nothing changes at runtime. I am keeping the odd sequence where a vertical LinearLayoutManager is set and then replaced by the two-row staggered grid, because the comment documents that the grid is what takes effect. Cleaning that up is a separate decision.

The casts also go. CollageDataProvider.getColorPalette().get(position) probably already returns Integer, because shadowColor takes it directly and .intValue() is called on it. So the (Integer) and (int) casts are noise. setText((CharSequence) null) can become setText(null), as long as the overload still resolves to CharSequence, which I should confirm compiles. The raw new ArrayList() becomes new ArrayList<>(). In the collage background listener, the (Background) cast on getBackgrounds().get(position) likewise depends on that list being typed, so I need to check its declaration before dropping the cast and the import.

Edge cases are few because the semantics stay put. onColorSelected still stores shadowColor before the early returns, and it still skips setSelectedPosition when no sticker exists. The color click handler still reapplies alpha from opacity after setting the color. Renaming the parameter i to position is cosmetic. The GradientSelectListener parameter renames also need care: its constructor parameter now shadows the field, so the assignment must use this.activity.

For tests, there is little logic to pin down. A build verifies the rename landed everywhere. A quick instrumented or manual check should confirm the behavior is unchanged. Tapping a font should still apply the typeface, and tapping a color should recolor the current sticker with its opacity preserved. Picking a shadow color with no sticker should leave the highlight untouched, and the keyboard should still pop up on the text field. The constant substitutions could be covered by asserting that Color.BLACK equals the old shadow default, but the build is really the main safeguard.